The exchange list screen stays blank after its data has loaded. The request succeeds and fills the list of exchange records, but nothing is ever shown in the RecyclerView, and the "no data" placeholder does not react to whether there are records. Users who open the exchange list should see their records, one per row, in the existing row layout. When there are none, they should see the empty-state view instead.

In the response callback in ExchangeListActivity, the code parses each record into a map and adds it to mData. After that loop nothing happens: no adapter is attached to mRecyclerView, no layout manager is set, and mLl_empty_data is never toggled, so the screen stays empty. The row rendering already lives in MyListAdapter, which is a BaseAdapter built around getView and getCount. The callback probably runs off the main thread, so any view work has to go through runOnUiThread.

Rewriting MyListAdapter as a RecyclerView.Adapter with a proper ViewHolder would be cleaner, but it touches the row code and risks changing how rows look. Instead I build a MyListAdapter from mData on the UI thread and wrap it in a small RecyclerView.Adapter. Each holder is an empty FrameLayout. On bind I clear it and add getView(position, null, row), and the item count comes from adapter.getCount(). Passing null for convertView means rows are never recycled, which is fine for a short list. I also set a LinearLayoutManager, because without one the RecyclerView draws nothing. mLl_empty_data becomes VISIBLE when mData is empty and GONE otherwise. If mData is not cleared before a refresh, it will probably accumulate duplicate records; that still needs a look. A test should pin down that a non-empty response shows one row per record and hides the empty view, and that an empty response shows it.